Three of the synchronous cache readers in LBMUtilSys (sync_getLocalData, sync_getCacheUserInfo and sync_getCacheUserList) read a string from SharedPreferences but hold it as a plain Object. Each then casts it back to String every time it is used. This is noisy and hides the real type. It also makes it easy for a later edit to pass the value somewhere it does not belong without the compiler noticing. I want these readers to keep the value as what it actually is. Their behaviour and return values must stay exactly as they are now.

Each of the three readers calls getSharedPreferences(...).getString(key, "") and stores the result in a local declared as Object, named obj1. The code then casts obj1 to String for TextUtils.isEmpty. In the two user-cache readers it casts again for Encryptor.decryptString and again for the empty-branch value of decodeUserInfo. Since getString already returns a String, the Object declaration buys nothing. It only forces repeated casts and leaves the variable name uninformative.

My plan is to declare the local as String, rename it to something that says what it holds, such as stored, and drop every cast. I am choosing this over a helper that wraps the read-then-check pattern. The three methods differ in which preference file they use (local_sp or user_sp), in how the key is built (the raw key, encryptString("swuser" + uid), or encryptString(cacheUserListKey, true)), and in whether and how they decrypt. A shared helper would need parameters for all of that and would obscure more than it saves. A type-only change keeps each method readable and carries no behavioural risk.

The edge cases stay where they are. With a default of "", a missing key and a stored empty string both make isEmptyData true. sync_getLocalData then returns {false, ""}. The user readers skip decryption and also return {false, ""}, as the existing comment in sync_getCacheUserInfo says. A non-empty value is decrypted with the same Encryptor overloads as before, the single-argument one for user info and the two-argument one with true for the user list. The Object[] return shape is unchanged, so callers need nothing. A test should pin down three things for each method. A missing key yields {false, ""}. A stored empty string yields {false, ""}. A stored value yields true with the raw value in the local case, and with the decrypted value in the two user cases.